In the Add Metric dialog, choices made under one category leak into another. If you pick a LUN and then switch to the Array category, the metric is added against that LUN instead of the array. If you pick a metric and then switch category, that stale metric still gets added even though nothing is selected in the new list. OK should add only what is chosen for the category currently shown.

When the category combo changes to 0, the Array case clears the target list but leaves chosenNumber as it was. The comment says this relies on it starting as "ARRAY", but a LUN picked earlier overwrites it. So OK later adds against the old target. The same kind of leak hits the metric list. setListData clears the selection, and valueChanged ignores the resulting empty-selection event. numCurrentMetrics and the stored choices then still describe the old list.

I'll reset both at the point where the stale state comes from. Case 0 sets chosenNumber back to "ARRAY", and numCurrentMetrics drops to 0 right after setListData. I won't make valueChanged handle empty selections instead, since that event handling probably matters elsewhere. A test should pick LUN then Array and expect the legend entry to target ARRAY. It should also pick a metric and then switch category, expecting nothing to be added.